Only one of the four paywall screens has a test for its terms-of-service and privacy-policy links. The other three have no check that tapping those links opens a document at all, or that each link opens a different one. These links are required on a subscription screen, and a broken or swapped link could go unnoticed. I want every paywall to be checked the same way: tapping terms and then privacy each starts a view of a document, and the two documents differ. The check should work on all four screens and not depend on one screen's document IDs.

The shared abstract test class runs the common paywall checks on each activity. Its constructor takes the activity class, the continue button, the other-plan and yearly-plan views, and a varargs list of price views. Only the cool-fonts test has its own termsAndPrivacyOpenTheirDocuments. It clicks R.id.purchaseTerms and R.id.privacyPolicy and checks that the started intents' data strings contain "DOCUMENT_ID_1" and "DOCUMENT_ID_2" in turn. The events, new-year and remove-ads paywalls have no such test.

I'll move that test into the base class so it runs on every paywall. The link ids differ on each screen, so the constructor needs two more ints, terms and privacy. They go before the priceViews varargs, because a varargs parameter has to come last. Each subclass's super call then gains its pair: purchaseTerms/privacyPolicy, link_terms/link_privacy, termsOfServiceText/privacyPolicyText, and minAnuallyWeek/maxAnuallyWeek for the new-year screen. That last pair has odd names and is worth a second look, but those are the views to pass there. The old override in the cool-fonts test goes away, and so does its shadowOf import, which nothing else there uses.

The assertion can't keep the DOCUMENT_ID substrings. Those are probably specific to one screen's URLs, and a generic check shouldn't encode each screen's addresses. Instead I check that each click starts an activity whose action is Intent.ACTION_VIEW, and that the terms intent's data is not equal to the privacy intent's data. That catches a missing handler, both links pointing at the same document, or one link doing nothing. It doesn't catch the two being swapped.

I read getNextStartedActivity straight after each click, so each intent belongs to the click before it. If a click starts nothing, the intent is null and getAction throws, which still fails the test. The base class needs imports for Intent and assertNotEquals, and the class javadoc should mention the links.